The live room never shows the live's activities web widget. The page description probably declares a "LiveWidgetWeb" component, but the room's fragment has no controller registered for that name, so the slot stays empty. Viewers should see the activities page for the live they are in, requested for that live and its client type.

LiveRoomFragment's setup registers each room component with ComponentProvider under the name the page JSON (R.string.lz_pagejson) uses, such as "LiveLuckBag", "LiveMinProp" and "LiveAnnounce", before PageDataSourceParser reads that JSON. The widget web package already has WidgetValue, but no controller is mapped to "LiveWidgetWeb", so that component probably cannot be built. I am adding a LiveWidgetWebController. It builds a LiveWidgetWebView and, in onCreate, reads the "widgetValue" parcelable and asks LiveActivitiesPresenter for the activities of value.liveId and value.clientType. In onDestory it tears down the presenter. I then register the controller under the exact name "LiveWidgetWeb", next to the others.

Registering it through the provider keeps it on the same lifecycle as the other components. Hand-adding the view in the fragment would bypass that. Two things still need a look: whether "widgetValue" is always present in the bundle, and whether getContentView runs before onCreate so the presenter receives a non-null view. The room tests should enter a room and check that a LiveWidgetWebView appears. The test application reset also needs to clear the room's avatar widget polling and the animation package engine between tests.